The Hilt fragment base classes, such as the time-intervals dialog and the task fragments, build their context wrapper directly and query the getContext-fix setting through a helper the Hilt runtime no longer offers under that form. They should follow the runtime's current API so the project builds, while keeping getContext and layout inflation behaving as before.

Right now initContextWrapper builds the wrapper once, the first time it is needed, by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext(). It records contextFixApplied from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater clones the inflater with a new wrapper on every call. I want all creation to go through FragmentComponentManager.createContextWrapper, so that the runtime decides how the wrapper is built. Because the field stays typed as FragmentContextWrapper, I cast the result. The cast probably holds, but a different wrapper type would surface as a ClassCastException.

The flag now comes from isFragmentGetContextFixDisabled. Its name reads as the opposite of the field name, so I still need to check how getContext uses contextFixApplied and confirm the polarity is right. The same edits apply to every Hilt_* fragment, and RedeemVoucherDialog uses a different method name. A test should check that getContext and the inflater's context are fragment wrappers, and how getContext behaves after detach with the fix both enabled and disabled.